The color getter on PdfSolidBrush and the scale setter on PdfStringFormat are public API, but they carry unclear names that callers cannot discover or read. They should be callable as getColor and setScale, with drawing and text rendering behaving exactly as before.

This class calls the brush's color accessor through spr___67 when it configures a pen. The guard is "newBrush1 non-null and the color's spr___3 value non-zero, or newBrush1 null". When the guard passes, it assigns the brush and records the transparency. When scale differs from 1, it also builds a PdfStringFormat and passes scale * 100f through spr___66. Both methods are being renamed to getColor and setScale, so these call sites stop compiling unless they use the new names. Many other renames are happening in the same pass, so the old spr___ numbers may soon belong to different methods. Keeping a forwarding alias would risk silently binding to the wrong method later, so I update the calls directly instead.

The logic stays the same. The null-or-non-zero condition, the scale * 100f argument and the rect adjustment are all unchanged. Other callers of the old names across the project probably need the same update, and I still need to search for them. Tests should check that a semi-transparent solid brush still sets the pen brush and alpha, and that text drawn with a non-1 scale still lays out the same.